The data binding base classes for the core module's components look up their layouts through `app.res.LayoutIds`. That holder is outside the module's own resources, which ties the library to it. Each binding, starting with `ComponentWebviewBinding`, should resolve its layout from the module's own generated resource class. Then the module can build on its own and always inflate and bind the correct `component_webview` layout.

Right now `ComponentWebviewBinding` passes `LayoutIds.component_webview` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. It passes the same id to `bind(component, view, ...)` in the deprecated `bind`. The id comes from `app.res.LayoutIds`. That couples this module to a constant holder it does not own, and the holder probably no longer matches, or needs to stop being needed for, the module's generated resources. The natural source is the module's own `io.galvafen.core.R`, so I'm replacing the import and using `R.layout.component_webview` at all three call sites. I'm not pulling in some other app-level R, because this binding lives under the core module. The layout id also has to be the one the data binding mapper registered for this layout. Otherwise `inflateInternal` would return a different binding type and the cast in `inflate` would fail.

The behaviour stays the same: same layout name, same root and `attachToRoot` handling, same component argument. Only where the id is resolved changes. The same swap has to happen in the sibling bindings: banner, indicator, tab layout, recycler view, header/content/footer frame and the rest. After that I still need to check whether anything references `LayoutIds` at all. A test should inflate `ComponentWebviewBinding` with and without a parent and confirm it gets the right binding type and views. It should also confirm that `bind` on a view inflated from `component_webview` succeeds.